The response models for pots, info, quiz login and join status mark their fields with annotations from a package `k9`, with the unclear names `a` and `c_2`, rather than Gson's own annotations. It is hard to tell from the source which JSON key each field maps to, or whether a field is exposed. I want these models to declare their JSON mapping with Gson's standard annotations, so the mapping is readable, consistent across the models and clearly tied to the JSON library.

Today every mapped field in this `LudoPotData` and its nested `InfoUrl` and `Data` classes, and most annotated fields in the sibling models, carries `@a` followed by `@c_2("key")`, both imported from `k9`. The pattern is clear: `@a` marks a field as exposed and `@c_2` gives its JSON key. Those are the roles of Gson's `@Expose` and `@SerializedName`. The unclear names hide that. Any Gson setup that honours exposure or serialized names probably ignores the `k9` ones, so swapping them is the right fix. Keeping the `k9` types and adding comments would still leave the mapping unclear.

I switch the two imports and replace each pair one for one, keeping every key string exactly as it is: `data`, `error_type`, `info_url`, `RoomId`, `url`, `subtype`, `version`, `type`, `title`, `pots`. Field defaults stay as they are, so `RoomId` still starts as "" and `error_type` as 0. Some models put the name annotation on a getter rather than a field, for example `SLLPotData.getRoomId`, the `PotResponse` getters and `JoinStatusData.getCode`. Those become `@SerializedName` on the getter without an `@Expose`. I don't move them, because the existing comments already say mapping there depends on the field name. Some of those comments still mention `c_2` and probably need new wording. The same replacement goes into every model that imports `k9.a` or `k9.c_2`, and I still need to confirm Gson is on the build path.

A test should deserialize a sample pot response and check that `data` with nested `pots`, `info_url` entries, `error_type` and `RoomId` are filled. It should also check that `RoomId` stays "" and `error_type` stays 0 when those keys are missing.